The layout-building code in the CombineTermGrades screen is hard to read. Its locals are named n, n2 through n6, and its layout and gravity values are written as raw numbers such as -1 and 8388613. Anyone maintaining the per-term rows, with their labels, weights, switches and class buttons, has to work out what each number means before touching anything. I'd like this section to be readable and self-describing, with no change at all to how the screen looks or behaves, so later fixes to the term-matching UI are less error-prone.

This part of the screen builds two columns. The first holds the class list button. The second holds a right-aligned header and then one row per term. Each row has a title label, a clickable weight label, a SwitchCompat, and below it a class button that stays hidden until the switch is turned on. On screens wider than 450dp, both columns get a fixed width computed as scale times 450. The header container is scale times 200 wide. Weight labels are scale times 50 wide and title labels are scale times 200 wide. After the rows are built, if a saved instance state exists, each switch that was on is restored, along with the selected class index and the button text.

Nothing here is broken. The problem is readability. The widths live in locals called n, n2, n3 and n4. The loop counters are n5 in one loop and n6 in the other. Layout parameters pass -1 where MATCH_PARENT is meant, and gravity is set with 8388613, which is Gravity.END. A reader has to decode each of these before changing anything in the rows. Because the loop bodies repeat these names dozens of times, that hidden-meaning cost adds up.

My plan is a pure rename plus replacing the magic numbers with their named constants. n becomes columnWidth, n2 becomes headerWidth, n3 becomes weightWidth and n4 becomes labelWidth. Both loop counters become i. The -1 in the LayoutParams becomes LinearLayout.LayoutParams.MATCH_PARENT, and 8388613 becomes Gravity.END. These are compile-time constants with the same values, so the behaviour is identical. I'm deliberately not touching the resource IDs such as 2131887491 and 2131099767. Turning those into R references would need the right generated names, and that is a separate, riskier step. I'm also not restructuring the code into a helper per row. That would change more than readability and make review harder.

A few details need care. The anonymous listeners capture `final int index = i`, not the loop variable, so renaming the counter leaves the closures correct. I should keep that copy, because a Java lambda or inner class can't capture a mutated loop variable. Naming both loops i is fine since their scopes don't overlap. The earlier loop over GlobalVar.termList already uses i, but it ends before these loops start, so there is no clash. headerWidth and labelWidth have the same value, but I'm keeping them separate because they size different things and may diverge later. The saved-state keys ("switchState", "selectedInt", "className" with the index appended) must keep producing the same strings. Concatenating i yields exactly what n6 did, so state saved before the change still restores correctly.

No other file needs to change. These are all method locals, and the constants come from the Android framework classes already in use. I should check that Gravity is imported, since Gravity.CENTER_HORIZONTAL is already used in this method.

A test should pin down that the rendered layout is unchanged. It should check, on a wide screen, that both columns measure scale times 450 and match the parent's height. The header and textView2 should be end-aligned. Each row's label and weight widths should match scale times 200 and scale times 50. Toggling a row's switch should still show its class button. After a recreate with saved state, the same switches should be on and their buttons should show the saved text and colour.